The Kotlin view models, InfoViewModel among them, expose their state only through generated getters and setters. Java callers and generated binding code therefore cannot reach these members as plain fields. The view-model state should be directly accessible as public fields, so that Java-side code can read and assign it by name.

InfoViewModel declares activity, fragmentManager, nickname, mobile, personName and tag as ordinary Kotlin properties. Kotlin compiles each of these to a private backing field plus getter and setter, so Java sees only getActivity(), setTag() and the like. The other view models have the same shape: PreFectInfoStaffViewModel, PreFectInfoBossViewModel2, RegisterViewModel and the rest. I want every one of them exposed as a real public field.

Annotating each property with @JvmField does this without changing the Kotlin API. Writing custom accessors or converting the classes to Java would be more work for no gain. The annotation is valid here because none of these properties has a custom getter or setter and none is private or open. It also fits the val properties such as uriField and userInfoEvent, which become public final fields.

I probably still need to check for Java code or layout expressions that call the old getX/setX names. Those accessors will no longer exist, so such callers must switch to field access. A compile of the Java and binding layers is the real test. Beyond that, one check per class should confirm that a field like InfoViewModel.tag can be read and written directly.